CloudBase does not build against the project's real libraries and packages. It imports annotation and API classes under names that don't resolve, such as androidx.annotation.n0_2 and p0_2, cloudapi.AdvertisingApi and user.UserConfigManager. It marks its order methods with an unclear marker.OrderTask annotation, and it posts events through org.greenrobot.eventbus.c_2.f().q(...). The class should use the standard AndroidX, JetBrains, AndroidAnnotations and EventBus APIs and the same package names the rest of the app now uses. This would let it compile, keep order creation and verification off the main thread, and keep event delivery working.

CloudBase is an @EBean that bridges JS calls to payment and device logic. Several of its references point at names I can't resolve in the project. The AndroidX nullability annotations are imported as n0_2 and p0_2, and onPurchasesUpdated uses @nullness.NotNull. AdvertisingApi comes from cloudapi and UserConfigManager from user. The alarm-policy success callback posts its BuyEvent through org.greenrobot.eventbus.c_2.f().q(...). None of these match the library APIs, and the other files being reworked alongside this one settle on api.AdvertisingApi, userconfig.UserConfigManager, event.BuyEvent and EventBus.getDefault().post(...). So the fix is to bring CloudBase onto those same names, not to invent local aliases.

The nullability changes are mechanical: n0_2 becomes NonNull and p0_2 becomes Nullable from androidx.annotation. The Kotlin-facing @NotNull on onPurchasesUpdated comes from org.jetbrains.annotations, because that is what the listener signature appears to expect. The event post becomes EventBus.getDefault().post(new event.BuyEvent<>(2077)). I still need to check that EventBus is actually imported in this file, since the import block I'm touching doesn't bring it in. If it's missing, I add org.greenrobot.eventbus.EventBus.

The more meaningful change is on requestNewOrder and verifyOrder. They carry @marker.OrderTask, which is unclear and doesn't resolve. The class is an AndroidAnnotations @EBean, so the natural choice is org.androidannotations.annotations.Background. The generated subclass then runs these methods on a worker thread, which they need because they do network work and wait on device readiness. I prefer this over hand-rolling a Handler or executor inside each method. The class already relies on AndroidAnnotations code generation, and the other order paths probably assume the generated behaviour.

There are edge cases with @Background. The methods have to stay non-private and return void, and both already do. The threading only applies when callers go through the generated CloudBase_ instance, so I should confirm nobody constructs CloudBase directly. Anything inside those methods that touches views has to hop back to the main thread. The product listener already posts through googlePayHandler, but requestNewOrder and verifyOrder need a look for direct UI calls. The notifyProducts path and the null and empty product list branch are untouched.

Beyond this file, api.AdvertisingApi and userconfig.UserConfigManager have to exist under those packages. The other files suggest so, but I'll verify before relying on it. For tests, the file must compile. requestNewOrder and verifyOrder should execute off the main thread when called through the bean. onPurchasesUpdated should still call confirmPurchase with "inapp" for every purchase. A successful saveAlarmPolicy should deliver a BuyEvent with code 2077 to registered subscribers before the dialog is shown.